The rewarded-ad dialog's click handler still calls an unclear ad type and an unclear callback class. It should use the real Google Mobile Ads rewarded API, consistent with how ads are now loaded. Earning the reward should switch on the advanced features and keep the reward's amount and type.

Right now onClick reads activity.rewardedAds.rewardedAd as an o3.a_2 and, when it is non-null, calls d(activity, new s2.p_2(rewardedAds)). I can't tell from those names what the callback does. RewardedAds now stores a com.google.android.gms.ads.rewarded.RewardedAd, so this field type no longer matches and the click handler has to move to the same API. I'll type the local as RewardedAd and call show(activity, listener). In the reward listener I'll set rewardedAds.loadCount from rewardItem.getAmount(), set statusText from getType(), and call PrefsManager.setAdvancedFeaturesAccepted(true). That puts what happens on a reward in plain view here, instead of in a separate unclear class.

The null branch stays the same: with no ad loaded, the click only logs "rewarded ads not ready yet" when DEBUG is on. I still need to check that PrefsManager has a static setAdvancedFeaturesAccepted, and whether anything else constructs s2.p_2. A test should check two things. A loaded ad is shown, and its reward flips the advanced-features preference and records the amount and type. With a null ad, the click does nothing.